The static field in GameClient that holds the requested screen or phase is named `activeFlag`. The name makes it read like an on/off switch, but it carries values from 0 to 6 that the state loops chase. It should get a name that says it is the target menu/game state, so the state machine reads clearly.

Right now `updateState` loops while `GameClient.gameState` differs from `GameClient.activeFlag`. Each pass copies the flag into `gameState` and switches on it. Entering a case can set the flag again, for example to 3 once the board is started, so the loop runs until the two agree. MainCanvas's `processState` does the same thing. Writers of the value include Controller (6), App at startup (0), menu setup and login (1), command handlers (5), and game resume (3). A boolean-sounding name for a multi-valued target state hides all this. I'll rename it to `menuState`.

This is a pure rename. Every read and write has to move together: the declaration, both canvases, Controller, App and the GameClient call sites, including the `paintElement` check against 3. Otherwise it won't compile. Several comments still say "activeFlag" and probably want updating as well. Behaviour shouldn't change, so a test only needs to confirm the same state sequence from startup through entering the board.